Running the tracked add, tracked remove or unban command from the server console is broken. The item list or ban is updated, but the console gets no confirmation, and the command probably fails with an error because there is no player to message. Console use should work like in-game use and report the result back to whoever issued the command.

Today `sendUnbanComplete`, `sendTrackedItemAdded` and `sendTrackedItemRemoved` take a `Player` and call `sendMessage` on it. The console path of `Tracked.cmd` passes null for the player, so on add or remove `ADUP.setMapList` has already saved the change when the message call dereferences null. Unban probably works the same way. `deleteBan` has already run when the confirmation fails. The work is done, but the console gets an exception instead of the text.

`sendInvalidCommand` already takes both a player and a console and picks one. I could copy that pattern, but `Player` and `ConsoleCommandSender` are both `CommandSender`. So I'll widen these three parameters to `CommandSender` and have the callers in `Tracked` and `Unban` pass `player != null ? player : console`. The message bodies stay the same, including the empty-name "[null]" branch and the `Validation.isString` guard in unban. I still need to check any other callers of these three methods, but passing a `Player` still compiles. A test should run add, remove and unban as console and as a player, expect the same text in each case and no exception, and confirm the stored list or ban still changes.